Returning to the type-ahead search list fragment after its view is destroyed and recreated, for example after navigating away and back, can leave the results list blank or stale. Updates can also land on an old view. Results should always show in the current view.

In initUI the fragment collects viewModel.uiState from lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so when the view is torn down and rebuilt the old collector keeps running. It touches a binding that may now point at a fresh view while a second collector starts alongside it. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the current view's lifetime, so only one collector exists and it stops with the view.

The second problem is in the adapter setup. When maSearchListAdapter already exists, the code only calls notifyDataSetChanged. A recreated RecyclerView has no adapter attached, so nothing renders. I keep the existing adapter instance and reattach it only when binding.listView.adapter is not that same instance, then notify. I avoid rebuilding the adapter every time because that throws away its state for no gain. A test should recreate the view and check that the list shows the adapter's items and that a single state emission updates it exactly once.